Robolectric tests that drive a screen through the local test server have no reliable way to know when the app's network calls are done. They either poll for some side effect or hand over their own reply catcher, so they do not exercise the screen's real Handler. Tests need a single way to wait until every request the app queued has been answered and its reply has reached the screen, including follow-up requests that a reply sets off.

Today the Await helper only offers until(what, condition), which polls a condition with a timeout. Knowing when the network has settled is left to each test. SessionProtocolTest, for example, passes a Replies object as the handler and awaits a single message. That skips the way screens really react, such as calling CommonClass.logoutSession on a 401. What I want is a count of the requests in flight on the app's own Volley queue, the one ApplicationManager returns. A RequestEventListener can raise the count on REQUEST_QUEUED and lower it on REQUEST_FINISHED. Then network() is just until(...) on the count reaching zero. Probably Volley marks a request finished only after the response has been handed to the delivery on the main looper, but I still need to check that ordering. A reply that queues another request raises the count before the first one drops, so chained calls are covered.

The listener has to be attached before the screen fires anything. So TestServer.start() calls watchRequests(), and I document that the server starts first. Several sandboxes may each build their own queue, so I compare against the last queue I watched, reset the count, and attach only once per queue. Otherwise listeners would stack up and count twice. The session test should then assert the 401 status, the cleared token, the kept language id and code, and the emptied cart. That is why logoutSession also has to keep the language code.